When there is no security context, requesting HCE infos ignores the caller's getHCEForAppOrANROfDevice flag, so the access code never gets embedded in the Idd on that path. Also, a failure while reading the enrollment status is thrown straight to the caller instead of going through the callback. Both paths should honour the flag and report errors the same way.

In the branch without a security context, the code calls the getHCEInfos overload with a zero time offset. That overload always passes false, so the caller's getHCEForAppOrANROfDevice value is dropped. I want to call getHCEInfosWithAccessCode directly and pass the flag through, still with 0L as the offset. Going through the overload would mean either changing what it passes for its other callers or adding yet another overload, and calling the full method is simpler. Separately, in getHCEInfosWithAccessCode, getEnrollmentStatus(accessCode) runs before the try block, so an exception there escapes to the caller while every later failure reaches hceInfosCallBack.

I'll move that read inside the try block. dataInfos stays final and is only used afterwards, so its scope is probably fine, but I need to check that nothing after the try uses it. Tests should cover two things: with no security context and the flag set to true, the access code ends up in the Idd. And when getEnrollmentStatus throws, the callback receives the error and nothing is thrown to the caller.